The GraphQL adapters and operation classes check their parameters for null by calling `sd.a_2.E`, and they compare values with `sd.a_2.m`. Those names say nothing about what the calls do. I want these call sites, starting with the account payload adapter, to use the standard Kotlin runtime null-check and equality helpers, so a reader can see what each check does and behavior stays the same.

Right now `AccountPayloadAdapter.e` calls `sd.a_2.E(reader, "reader")` and the same for `customScalarAdapters` before it reads any fields. `d` calls it for `writer`, `customScalarAdapters` and `value` before it casts `value` to `VerifyPhoneNumber`. From the way it is used, with a parameter followed by its name as a string, `E` is probably a not-null parameter check, and `m` in the operation classes is probably a null-safe equality. What `sd.a_2` does internally still needs a look, to confirm that swapping it in does not change the exception type or message. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and keep the same string arguments.

I am not adding a local wrapper, because that would only move the opaque name somewhere else. In this file I add the import and replace the five checks. Parsing, the `account` key and the adapter chain stay as they are. The same swap is needed in the query and mutation classes, in their `a` methods and, where they compare fields, their `equals` methods. Where a file imports `sd.a_2` only for these calls, that import goes. A test should confirm that passing null for `reader` or `value` still throws, and that the parameter name is given.